NativeMethodScanner.toDescriptor produces invalid JVM type descriptors for some names. "void" becomes "Lvoid;", dotted class names keep their dots, and array names get wrapped in "L...;". Native method signatures built from it come out wrong, so these three cases need correct JVM-form descriptors.

Right now toDescriptor switches on the name. Primitives such as long and byte get their one-letter code, and everything else goes through LogFormatter.concat("L", className, ";") with no change to the name. The Javadoc even spells out that void falls into that default branch. That gives "Lvoid;" for return types, "Ljava.lang.String;" with dots where the descriptor format needs slashes, and "L[I;" or "L[Ljava.lang.String;;" for arrays, whose Class.getName form already is a descriptor apart from the dots. Those are the three causes.

So I add a "void" case returning "V". In the default branch, a name starting with "[" is treated as an array and only has its dots turned into slashes. Other names get the same dot-to-slash swap before being wrapped in "L" and ";". I won't recurse over array element types, because the bracketed name already has the right shape. The Javadoc needs updating to match. Tests should check that void gives V, that java.lang.String gives Ljava/lang/String;, that [I stays [I, that [Ljava.lang.String; gives [Ljava/lang/String;, and that existing primitives such as long and byte still map to J and B.